The GPX import test only tries an empty but well-formed file as the "broken" case. A file cut off in the middle of a track is never tried. Such a file should be refused with the "not imported" message, and no partial track should be added. The test should cover this.

Today the import test writes rotto.gpx as a complete gpx element with nothing inside it. It then checks only that importing it shows msg_import_no. That case is easy for an importer to refuse, and it says nothing about a real damaged file. The likely failure is a download or copy that stops halfway, after a track and its name have started. A parser could already have begun building a registration at that point. The dialog text alone would not catch a half-built track left behind in the list.

So I am replacing the file's content with one that opens gpx, trk and name and then stops in the middle of the name, right after "Anello". I keep the msg_import_no check. I also check that TrkRteGetRegistrazioni(1) still has two entries afterwards, the two that giro.gpx added at indices 0 and 1. That pins the rule that a truncated file adds nothing, not even a partial track. I still need to look at the importer itself to confirm that it drops such a file rather than keeping what it parsed so far.